Several steps of the bus booking flow misbehave. The home search accepts any typed city text, even one never picked from the suggestions. After the seat map's rows are rebound, as happens on a scroll, seat taps no longer keep the fare right. The boarding and dropping points screen should show each point's address with its contact number. The dropping point's address should reach the passenger form. The Aadhaar check wants 16 characters, but a real Aadhaar number has 12. Each of these should be fixed and covered by the bus flow tests, so the regressions stay caught.

Today validateOrigin and validateDestination in HomeFragmentBus fail only on empty text. Typing "Jaipur" and "Delhi" without choosing a suggestion therefore passes, and the search goes out with whatever ids were last held. I am making each field also fail when its text differs from the name last picked, originIdName or destinationName. I am doing this rather than trimming or matching against a city list, because the picked suggestion is what carries the id the request needs. The test types both cities by hand, taps fab_search, and expects "Please Enter Origin City" on the origin field. Only after that does it run the normal search helper, which picks from suggestions.

In CustomerDetailsActivity, validateId treats index 1 as Aadhaar and demands exactly 16 characters after trim. That is wrong for Aadhaar, which is 12 digits. The comparison becomes 12, and the doc comment changes with it. Both bus tests that fill the contact block currently pass "1234567890123456". They have to switch to a 12-digit value, "234123412346", or they would now stop at the "Enter Valid Aadhar Number" toast. In the gender test the toast the test checks is the gender one, so the id must be valid for that toast to be the one the test sees.

The seat map is the subtle one. The fare and the chosen seats are probably tracked partly in the row views bound by BusSeatMapAdapter. A rebind then loses or confuses that state, so a tap after scrolling is judged against a fresh view rather than the real selection. The fix belongs in the adapter and activity, which still need a look; the selection should live in data, not in view state. To pin it down, the test calls notifyDataSetChanged on every RecyclerView whose adapter is a BusSeatMapAdapter, lays the map out again, and taps S9. It then expects the fare to read 1800.0. The existing checks must keep holding before this: the select_bus toast, the fare of 2250.0, and S10 left out of the selected seats.

On the points screen, each boarding and dropping point should list its address followed by its contact number. The test expects "Sindhi Camp Bus Stand, Jaipur\n9414011111" and "Dhaula Kuan, Delhi\n9414011113". After choosing points, the dropping address should be passed on as the Dropping_pointAddress extra, and the test expects "Bikaner House, Delhi" there. Where these values are put together is probably in PickupandDropActivity and still needs checking.

A few robustness fixes come along with this. In HomeFragmentBus, hud.dismiss now runs before the body is read, and a null body shows the server_error snack instead of crashing inside replaceAll. In BusSearchAdapter, an empty fare list now shows no fare instead of aborting the bind. Times are parsed through Double, so decimal strings are truncated the same way getTime does, instead of failing in Integer.parseInt. In the ticket screen, the ten-minute CountDownTimer is kept and cancelled in onDestroy. The balance request uses its own map rather than overwriting the shared params. Volley errors now dismiss the hud and show server_error instead of the request tag.

For the tests, the imports for RecyclerView and BusSeatMapAdapter come in so the rebind loop can find the seat decks. The ordering matters. The invalid-city check must come before the valid search, so the error is not left over from a later step. The S9 tap must come after layout, so the rebound rows are the ones that get clicked.